Changes made on the channel customisation screen are kept only if the user leaves with the back button. If the screen is recreated or the process is killed first, the user's channel edits are lost. Every move and reorder should be kept the moment it happens, so the edits survive a restart.

Today ChannelActivity writes both lists, userChannelList and otherChannelList, through ChannelHelper only in onBackPressed, just before it sets FindFragment.CHANNELRESULT. Tapping or long-pressing a tile changes the in-memory lists and calls refresh(), which only notifies the two adapters. So if the activity is recreated, for example by a configuration change, or torn down before back is pressed, it reloads the stored lists and the user's moves are gone. The test that recreates the controller midway through adding tiles would see the old set.

Every edit path already goes through refresh(), so I'll move the two save calls to the top of refresh(). That saves each change right after it is made, without touching each click handler. onBackPressed keeps its job of setting the result so the find grid reloads. Writing both lists on every tap is cheap at this size. The test should move tiles, recreate the activity, and check that "我的频道" shows the added ones in order. I'll also update the class comment.